The callback class that handles window insets, live-data observation and a few task and worker hooks refers to AndroidX, WorkManager, Navigation and Play Services types through short, meaningless names such as `b0_2`, `l_2`, `e0_2`, `c8.j_2` and `z5.q_2`, and calls methods like `.d()`, `.k(...)` and `.b(7).b`. Nobody can tell what the code does without chasing those names down. It should use the real, readable library types and members, so the inset handling and observer logic can be understood, reviewed and tested. Behaviour must not change.

Right now `MultiCallback` is a single class that dispatches on `kind` and implements several callback interfaces at once. Two of them are written as `e0_2<Any?>` and `l_2`, and their methods appear as `f(o1)` and `e(view, windowInsetsCompat: b0_2)`. Inside, the inset branches for kinds 5, 7 and 13 and the else branch read `windowInsetsCompat.b(7).b` for the top margin and `.b(7).d` for the bottom padding. The observer branches read live data through `.d()` and write through `.k(...)`. The comments already say what these mean: type 7 is the system bars, `.b` is the top inset and `.d` the bottom one. So the behaviour is known, and only the names hide it.

The fix is to name things for what they are. `b0_2` becomes `WindowInsetsCompat`, `l_2` becomes `OnApplyWindowInsetsListener`, and `e0_2` becomes `androidx.lifecycle.Observer`. The accessors become `getInsets(7).top` and `.bottom`, `.d()` becomes `.value`, and `.k(...)` becomes `setValue(...)`. The casts follow the same pattern. `c8.j_2` is the Play Services `TaskCompletionSource`, `z5.q_2` is `androidx.work.WorkerParameters`, `p3.a_2` is `ActionOnlyNavDirections`, and `c0_2` is `MediatorLiveData<Boolean>`. One could keep the short names and just add more comments, but this class already leans on comments to explain itself, and the real names make those comments checkable.

Renaming the interfaces means the override names have to change with them. Once the class implements `OnApplyWindowInsetsListener` and `Observer`, an override called `e` or `f` no longer matches anything. The methods must become `onApplyWindowInsets` and `onChanged`. The rest stays as it is for now: `b_2.a_2`, `q_2.a_2`, `h_2`, `BottomNavigationView.b_2`, and the `d`, `b` overrides that belong to them. I'm not sure what those really are, and guessing wrong would break overriding. In `b(o1)` the event is cast to `WorkerParameters` because it was the same `z5.q_2` type as the worker branch. That is probably right, but whether `registry.e` really takes worker parameters still needs a look.

I have to make sure no meaning shifts during the renaming. Each inset branch still returns `windowInsetsCompat` unchanged, so views further down keep receiving it. The `!!` on `binding` still throws if the fragment's binding is gone. The coupon list branch still adds the `coupon_list_recycler_view_padding_bottom` dimension to the inset bottom, while the other branches set the bottom padding to the raw inset. In kind 14, `setValue` still happens only when `passwordConfirmation.value` is non-null, so the mediator keeps its old value otherwise. `setValue` must run on the main thread, just as the old call must have.

Other files use the same short names. `MultiplexedCallback` has a similar kind-14 branch on `c0_2` with `.d()` and `.k`. `LoungeReservationDataSource` uses `e0_2.b_2` / `e0_2.a_2` for Apollo's `Optional.Present` / `Optional.Absent`, and `m5.b_2` for `ApolloException`. Those get the same treatment, so the same short name doesn't mean different things in different files. Watch out: `e0_2` means `Observer` in one place and the Apollo `Optional` in another, so each file's imports need to be resolved on their own.

Compiling is the main check, since a wrong type name or override name fails the build. A test should then pin down the behaviour. For an inset dispatch with known system-bar insets, the top margin should equal the top inset and the recycler's bottom padding should equal the bottom inset. The coupon list should get the dimension plus the inset. The returned insets object should be the same instance. For kind 14, the mediator's value should be untouched when the confirmation is null, and set to password equality when it is present.